Coordinate rows for a login are not created when the coordinate table is filled from the level-5 headers: `cm_t_coord` now also carries `xcoord` and `ycoord`, and the insert statements here no longer match it. Separately, the level-2 coordinate lookup built from several ids returns rows belonging to other logins. Both should work: missing coordinate rows get created with a default "no position", and the level-2 lookup returns only the requesting login's rows.

The insert-from-select statements write into `cm_t_coord` by position. They select the login parameter, the four level ids and `level5_id`, and nothing else. Once the table has `xcoord` and `ycoord` after `level5_id`, the column counts differ and the database rejects the insert. This happens both in the bulk copy of every `cm_t_level5_head` row and in the top-up that runs when `cm_count != db_count`. I could list the target columns explicitly. But the code and its comment already rely on select order matching the table's column order, so I'll keep that style, append `-1, -1`, and update the comment to name the two new columns. -1 probably means "not placed yet". The sibling OSM class gets the same edits, so the two stay consistent.

The level-2 query joins its terms with " or", strips the trailing " or" with `query2.delete(query2.length()-3, ...)`, and then adds " and login_id=?". AND binds tighter than OR, so only the last term is tied to the login. I'll wrap the OR group in parentheses. With a single term the parentheses do nothing harmful. A test should pin down three things: the first call for a login creates coordinate rows with -1 coordinates, the count-mismatch top-up succeeds, and a level-2 lookup over several ids ignores another login's rows.